The three index tables in Screens, spriteIds, charCodes and scoreValues, hold font line indices for the menu, help and score text. Their names suggest sprites, character codes and score numbers, which misleads anyone reading the drawing code or the tests. They should be renamed to say what they hold.

Game.preload fills the three tables with consecutive line numbers. spriteIds gets 0 to 16. charCodes continues after spriteIds.length. scoreValues continues after both. Every use passes an entry to font.drawLine, drawSelectionHighlight or lineWidths, so each entry is an index into the font's text lines, not a sprite, a character code or a score. The names hide this. I will rename them to menuLines, helpLines and scoreLines. That names the content without changing the offsets or sizes. The sizes stay 17, maxCharCount (99) and 33.

This is a pure rename, so behaviour must not change. The preload loops keep the same bounds and offset arithmetic, now written with the new names. Every reference has to move together: preload, the Screens declarations and draw methods, the comment in the menu drawing code, RulesTest and GameTest. Other references probably exist, such as the help and score pages, and still need a search. The existing tests already pin the values, for example that menuLines[14] equals 14. They should pass unchanged apart from the names.